The tree-node holder that shows a knowledge point with a label and an expand arrow is still written against the unclear `com.c.a.a.b` names (`b`, `a_2`). It still points at the old `teachers.bean` package for `KnowledgePointBean`. It should compile against the real tree-view library and the shared base module's bean, as the other holders now do.

Right now `IntelligenceIconTreeItemHolder` extends `b<IntelligenceIconTreeItem>`, and its `createNodeView` takes an `a_2` node. Both come from `com.c.a.a.b`. `KnowledgePointBean` comes from `com.callalio.hzhomework.teachers.bean`. `SelectableHeaderHolder`, which imports this holder's `IntelligenceIconTreeItem`, is moving to `com.unnamed.b.atv.model.TreeNode` and `TreeNode.BaseNodeViewHolder`, and to `KnowledgePointBean` from `com.callalio.hzhomewok.basemodule.bean`. Mixing the two types in one tree would not compile, so this holder has to move with it. The base type is `TreeNode.BaseNodeViewHolder`, `a_2` becomes `TreeNode`, and the bean import becomes the base-module one. The odd `hzhomewok` spelling of that package has to be typed exactly as it is.

The body of `createNodeView` should stay as it is. It uses only `context`, the layout inflater and the item value, so I don't expect it to call the old one-letter node methods. I still need to check the rest of the file for any such calls, like the `node.b` and `node.i()` calls in the sibling holder. A build of both holders, with a tree that mixes them, is the main check. A quick test that expanding a node still shows the label and arrow would cover the behaviour.